The major index selection screen only works inside hosts that implement the comparison options fragment's nested selection listener. Any other host crashes with a ClassCastException on the first pick. Selections should reach the host through the app-wide `AccountListener` interface, so the screen is not tied to that fragment.

Today `onIndexSelected` casts `getActivity()` to `ComparisonOptionsFragment.MajorIndexSelectionListener` and calls `onMajorIndexSelected(index)`. That couples this fragment to a listener nested in a different fragment. It also means a host that implements only the shared listener fails on the first tap. I will cast to `AccountListener` instead and pass the `MajorIndex` through `onAccount(index)`. I keep the same direct cast rather than adding an `instanceof` guard or an `onAttach` check. So a host implementing neither interface still fails the same way, and `getActivity()` returning null after detach is also unchanged.

Other places need a look. Each activity hosting this fragment has to implement `AccountListener`. Its `onAccount` signature must probably accept a `MajorIndex`, which I need to confirm. The comment above the cast still names the old interface and should be updated to match. A test should put the fragment in a host implementing `AccountListener`, select an index, and check that `onAccount` receives that same `MajorIndex` exactly once.